The option-list fragments are hard to read and maintain. The presenter's back-reference to the screen has a name that hides its role. The RecyclerView is set up through an unclear method call, `i(...)`, and a `LinearLayoutManager` built from a bare number. The screens should read like ordinary Android code, so the lifecycle handling and list setup can be checked at a glance. Behaviour must stay the same.

Today `LocationOptionFragment` assigns `presenter.contract = this` in `onCreate`, `onStart` and `onActivityCreated`, and sets it to null in `onDestroyView` and `onDestroy`. That field is the presenter's handle on its live view, so I am renaming it to `view` on the presenter class. That class change has to happen along with every fragment that writes the field, including `OptionValuesFragment`, which follows the same set/clear pattern. I also need to check any other presenters or screens that use `contract`. I am keeping the existing comments, because "contract" there still describes the interface the fragment implements.

In the list setup, `recyclerView.i(new DividerItemDecoration(...))` becomes the standard `addItemDecoration` call. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext())`. It is unclear what the lone `1` means, and the context-based constructor is the usual one. The stray `requireContext()` statement stays as it is. A test should confirm three things. The presenter reference is set after `onCreate`, `onStart` and `onActivityCreated`. It is null after `onDestroyView` and `onDestroy`. The recycler ends up with a divider decoration, a linear layout manager and no item animator before `updateAdapter` runs.